ImageCache's method names do not match the rest of the project's naming. clearAll and loadFallback should be renamed to clear and loadGroup, and every caller should use the new names. Behaviour must not change, so callers read consistently and nothing breaks.

Right now clearAll empties the images, tiles and frames tables. loadFallback passes its arguments to loadInto together with the fallbackImages, fallbackTiles and fallbackFrames tables, while loadPrimary does the same with the primary tables. Nothing is wrong in how they work. The problem is the names. Other classes are being moved to shorter verbs in the same pass (isKeyDown becomes isActive, adjustScroll becomes update, nextFrame becomes tick), so "clear" and "loadGroup" fit better. I rename the methods in place and add no deprecated aliases, so each operation keeps a single name.

The bodies stay exactly as they are. clear still empties only the tables it empties today, and loadGroup still fills the fallback tables through loadInto. Every call site of clearAll and loadFallback has to be updated, probably in several screens, and I will search the whole project for both names. The trailing "End loadFallback" comment will be stale afterwards. A test should check that loadGroup puts entries into the fallback tables and leaves the primary ones alone, and that clear empties images, tiles and frames.